Several small getters in the PEPZalteroView class assign a value to a local variable and then immediately return that variable. This happens in getBookPathOld, getContent, getPageCount, getPageIndex, getPageLayoutMode, getPageRect, and both real-current-page methods. The extra locals add noise, and static analysis flags them as redundant. The goal is to make each of these methods return its expression directly. No method's behaviour or return value should change. It is a readability cleanup that keeps the class easier to scan and quiets lint warnings.

Each of these methods computes a value, stores it in a local, and returns that local on the next line. Examples are uniqueTag in getBookPathOld, json in getContent, pageCount, pageIndex and pageLayoutMode in the pdfViewCtrl delegates, and rectF in getPageRect. The two methods that compute realCurrentPage from pepPdfUtils.getRealPage do the same. None of these locals is read again, logged, or changed between the assignment and the return. They are pure indirection, which is the pattern the common "local variable is redundant" inspection reports.

The fix is to inline each local into its return statement. I am choosing this over adding final modifiers or clearer names, because a name like pageCount says nothing beyond the method name. I leave the locals that are actually used. The Rect pageViewRect in getPageRect is read four times to build the RectF, so inlining it would mean calling getPageViewRect repeatedly. The Gson instance in getContent could be inlined, but I keep it so the serialization line stays readable. I also keep the comment in getPageRect, because it still explains why the integer Rect becomes a RectF.

There are no real edge cases here, since evaluation order is unchanged. In getRealCurrentPage the adjustment to currentPage when isLeft is false still happens before getRealPage is called. In getRealCurrentPageNoZero the clamp from 0 to 1 still precedes the call. The pdfViewCtrl calls are made exactly once, as before. Callers see the same types and values. Nothing else in the class or project needs to change, because only method bodies are touched and no signatures change.

For testing, behaviour should be identical. A test would check that getBookPathOld builds the same path under getRootPath() plus "/resource/pub_cloud/51/" for a given bookId. It would check that getContent serializes the same JSON, including restype 5 in the branch that sets it. It would also check that the page getters return what pdfViewCtrl reports, and that the real-current-page methods pass the adjusted page number to getRealPage.